The ID card validator's local variable names make it hard to follow. In the check-code routine the result is called `que`, the remainder is `validationCode`, and the weighted sum is `ninteenthSum`. In the validation method the names are `gendar`, `idcard`, `pre`, `cur`, `data` and `val`, which say nothing about what they hold. `today()` also keeps a temporary it doesn't need. I want these renamed to say what each value is: the gender digit, the birth date, the parsed birth number, the check code. Behaviour must not change at all, so later reviews of the date and check-code logic are easier.

This is a pure readability pass over `IdCardValidator`. `computeCheckCode` works as follows. It parses up to 17 digits into `ids` and multiplies each by `WEIGHT[i]`, accumulating the products in a variable named `ninteenthSum`. It takes that sum modulo 11 into `validationCode`, then returns "X" when the remainder is 2 and otherwise `VALIDATION_CODE[remainder]`, held in `que`. None of those names matches the value it holds. The sum is a weighted sum and has nothing to do with a nineteenth anything. The "validation code" is really the remainder used to index the table. `que` is the check code itself.

The validation method has the same problem, only worse. `gendar` holds the 17th character, used for the odd/even sex check. `idcard` is a long parsed from positions 6 to 14, which is the birth date as a number. `pre` is the `java.sql.Date` built from year, month and day. `cur` is that date turned back into a yyyyMMdd number. The surrounding comments explain that comparing `cur > idcard` catches days that `valueOf` rolls forward, such as 1990-02-30. `data` is the birthday string reconstructed from the ID, and `val` is the trailing check character. Readers currently have to use the comments to decode the names. So the new names are `genderDigit`, `birthNumber`, `birthDate`, `parsedBirthNumber`, `idBirthday` and `checkCode`. In `computeCheckCode` they are `checkCode`, `remainder` and `weightedSum`.

I'm choosing renames over restructuring on purpose. The code invites bigger changes: replace the substring juggling on `pre.toString()` with a formatter, tighten the `today()` comparison that the comment says fails for a birth date equal to today, or stop swallowing exceptions in `computeCheckCode`. Each of those would change behaviour, or at least its edge cases, and this work is meant to be safe and mechanical. The only non-rename is in `today()`, where the `date` local is returned directly. That is equivalent.

I have to watch scope collisions. `checkCode` is used in both methods, but each is a local in a separate method, so there is no clash. In the validation method it is declared inline where `val` was. I'll make sure no other local or field named `checkCode` or `birthDate` already exists in that method, and that `flag` and the other declarations are untouched. All uses of each old name must move together. That includes the two `Integer.parseInt` and compare sites, the three `toString()` calls on the date, and the `equals` against `birthday`. A missed one would either fail to compile or, worse, bind to something else.

Edge cases don't change, because the logic is identical. An exception anywhere in `computeCheckCode` still leaves the result null. A remainder of 2 still maps to "X". The seventeen-1s example in the comment still sums to 100 and yields "0". Comparing the birth date with today, the rollover check and the birthday format choice based on `indexOf("-") > 0` all behave as before.

Tests for this should just pin down existing behaviour. I'd check `computeCheckCode` on seventeen 1s returning "0", on a 17-digit input whose remainder is 2 returning "X", and on a length outside 17 or 18 returning whatever it returns today. For validation, I'd check a known-good ID with matching sex and birthday in both dash and compact formats, a mismatched sex digit, an impossible date like 0230 being rejected, a wrong final check character, and a birth date of today being rejected. If all of these pass identically before and after, the rename is sound.